Every Robolectric test class in the client test suite repeats the same @Before/@After pair that starts and stops Host. That boilerplate is copied into each class and is easy to forget or get wrong in new tests. I want the host lifecycle declared once and shared by all hosted tests.

At the moment RegisterTest has its own setUp that calls Host.start() and its own tearDown that calls Host.stop(). ContactTest, StartTest, OrderTableTest, PickupTest, OrderHistoryTest, FavouritesPopupTest, RateReviewTest, ServiceBackgroundDutiesTest and OrderTest carry the same pair. OrderTest's copy differs slightly because it declares IOException instead of Exception. I'll put the pair once in an abstract base class, HostedTest, with @Before and @After methods. Each test class then extends it and drops its own methods and the JUnit After/Before imports. OrderTest also drops the IOException import. JUnit 4 runs inherited @Before and @After methods before and after each test, so ordering is unchanged. I'm choosing a base class over a JUnit rule because the classes don't extend anything else and none of them uses rules.

I'm renaming the methods to startHost and stopHost. If a subclass defines its own setUp, it then adds to the base setup rather than shadowing it. I should probably check whether any of the other test classes that aren't being changed still define a setUp that would clash. No new test is needed: the existing suites passing is enough to show the host still starts and stops around every test.